Some local variable names in the shop withdrawal screen are misleading, and that makes the code harder to read and review. In the amount text watcher, the trimmed input is called `i`. The bank-card picker dialog is held in a variable called `log`. In the bank-list parsing loop, the account type read from the `type` field is stored in `nubmer`, while the nearby `Bank.nubmer` holds the username. I want these locals renamed so each name matches what it holds. The screen must behave exactly as it does now, and no field names or public APIs should change.

There are three misleading locals. In `afterTextChanged`, `i` holds the trimmed amount text, which is then checked for being non-blank and parseable with `toDoubleOrNull`. In the `line_selectyhk` click branch, `log` holds a `ShopCardDiaLog` built from `bankList!!`. That name looks like a logger or log message rather than a dialog. In the loop over `jsonArray`, `nubmer` is set from `jsonObject.getInteger("type").toString()`. This one is the worst. It is compared with "0", "1" and "2" to choose the icon, converted to `type_ti`, and assigned to `bank.type`. Meanwhile `bank.nubmer` gets `username`. A reader sees `bank.type = nubmer` next to `bank.nubmer = username` and can easily assume the two were swapped by mistake.

I will rename them to `trimmed`, `cardDialog` and `type`. Using `type` for the local reads naturally, since it mirrors the JSON key and the `Bank.type` it feeds. `type` is not a keyword in Kotlin, so it works as a local name. I considered also renaming the `Bank.nubmer` property, since it is misspelled and holds a username. I am leaving it alone. It is a field on another class and is probably read in other places, such as the dialog adapter. Renaming it would spread beyond this file, and this task is about locals only.

I also need to avoid shadowing. Inside the loop, the index is already called `i`, which is another reason not to keep `i` as a name anywhere nearby. Within the loop body, `type` only needs to stay distinct from `type_ti`, and it is. For the text watcher, `trimmed` is local to `afterTextChanged`, so nothing else sees it. The redundant second `trim` and the `substring(0, length)` stay as they are; they are harmless, and this is a pure rename. Every use of each name must be updated: the three icon comparisons, the `toInt()` conversion, the assignment to `bank.type`, and the `show()` call on the dialog.

There is no new behaviour to test. A quick check should confirm the following. Entering a numeric amount still hides `line_moren`. Loading the bank list still sets the default icon and the "name/username" text for the first entry when `type_ti` is -1. Tapping the card row still opens the picker with the same list.